When the subjective test screen is opened with no one signed in, its Result tab still offers the server's result PDF, even though that result belongs to another user. The Result tab should show a result only to the user it belongs to. Otherwise someone could see a different person's graded paper.

Today the test in TestAttemptRulesTest reopens TestSubjectiveActivity after the paper is picked and expects the Result tab to show the server's result with a button that opens its PDF. Nothing in that step signs anyone in. That means the screen presents a stored result no matter who is looking, which is probably how the activity behaves now too. The fix belongs in the activity, or whatever loads the result, so that the result is tied to the current user and the view stays hidden otherwise. The exact place still needs a look.

The test should pin down both sides. First, open the screen signed out, tap "Result", and check that subjective_result_pdf is View.GONE. Then call run.signIn("9000000001"), the user the server's result belongs to, reopen the activity, and keep the existing check that the button opens the PDF. Checking only the hidden case would pass even if results were simply never shown. So the signed-in case must stay and must use the matching user.